The Robolectric tests check which request went to the fake backend by its position in the recorded list, or by counting every request. Any unrelated extra call, such as a background fetch, breaks them. The tests should instead check that the specific endpoint was hit, and what was sent to it.

The EzCreditSchemesActivity test waits for two schemes in rvSchemes. It then reads the last entry of Backend.sent() and expects its path to be "/v1/orgs/5/ezcredit/schemes". That only holds if nothing else reaches the fake backend after the schemes call. An analytics ping or a token refresh could easily land later and make the assertion fail even though the screen behaved correctly. The other suites have the same fragility with get(0), get(1) and exact size() checks.

I'll look requests up by path through a Backend.last(path) helper. That seems cleaner than adjusting indices, which would just trade one ordering assumption for another. The helper probably returns the newest matching Sent, or null when none matched; the other tests lean on the null case for negative checks such as assertNull(Backend.last("/v1/batches")). This test should still pin the schemes path. The action-bar title check and the close-hint click that follow stay as they are.